Notification rows bind their icon to the wrong views. The icon accessor points at a view that is probably not the row's ImageView, and the frame accessor points at the wrong view too. Each notification should show its icon and icon frame where the layout places them.

The private extension properties on ListLayoutBinding give NotificationViewHolder names for the views that NotificationAdapter hands over. Today iconImage is secondView cast to ImageView, and iconFrame is thirdView. The rows use what I take to be the binding's variant 6. There the icon sits at thirdView and the frame is the binding's rootView. So the current cast probably throws a ClassCastException, or the icon and frame styling lands on the wrong view. I still need to confirm this layout against ListLayoutBinding itself.

I'm fixing the mapping in these accessors rather than in the view holder or the adapter. They are the one place where positions become names, and everything else reads iconImage and iconFrame, so no caller needs to change. I'll also note the variant in the comment so the next reader knows which layout the positions follow. itemLayout stays on firstView, and the body, date and title texts stay on fourthView, fifthView and sixthView. A test should bind a notification row and check two things: the icon image ends up on the real ImageView, and frame changes apply to the root view without any cast failure.